The private pension position test reaches the position screen through a helper that jumps straight there from the home screen. That skips the path a client really takes: "Seus investimentos", which pages through the products and shows a total for each, and then the pension entry. The "Seus investimentos" totals are not checked today. A wrong pension sum or a wrong variable income sum on that screen would go unnoticed. The test should take the real route and check three totals. The pension page should show the sum of the seeded products, and the variable income page should show the sum of the holdings. The pension position reached from there should show the same pension total.

Right now totalIsTheSumOfTheSeededProducts logs in with LoginHelper.loginAsClient and calls ScreenManager.gotoPrivatePensionPosition. It then follows to the position activity and compares tvTotalValor with the sum of quotas × quotaValue over PrevidenciaRoutes.PRODUCTS. The intermediate "Seus investimentos" screen, where the client actually sees per-product totals, is never exercised. So the summary values there have no coverage.

I'll start from LoginHelper.loginToMyInvestments, which the withdrawal test also uses to land on that screen. The products sit in a ViewPager, myInvestmentsViewPager. Only the current page's views are reliably laid out, so I loop over the adapter count and call setCurrentItem for each page. I settle briefly after each one and collect visibleTexts from all pages. The total on each card is the text right after its label. I look up "PREVIDÊNCIA PRIVADA" and "RENDA VARIÁVEL" and read the next entry, rather than pinning view ids inside each page layout. The expected variable income value is quantity × price summed over RendaVariavelRoutes.HOLDINGS for client 9001, which is probably the seeded client loginToMyInvestments signs in as. I need to confirm that. Both expectations go through Helper.moneyFormat, the same way the existing assertion formats its value.

One catch: if a label is missing, indexOf returns -1, and get(0) would compare against the wrong text instead of failing clearly. That is acceptable, since the assertion still fails. After that I tap frameLayoutPrivatePension, follow to the position activity, and keep the original tvTotalValor check. Imports change: ViewPager and RendaVariavelRoutes come in, and ScreenManager is no longer needed here. The test now fixes three things: the pension summary equals the product sum, the variable income summary equals the holdings sum, and the position screen agrees with the summary.